When the logbook CSV export fails partway through writing the overview or detail file, the open file writer is never closed before the export folder's contents are deleted. This leaves a file handle open on the half-written file and can interfere with the cleanup. On a write failure, each CSV export should release its file before the folder is cleared and null is returned, while keeping the same failure behaviour otherwise.

Both the overview and the detail export in CSVExportCommand create an OutputStreamWriter inside a try block, as a local variable scoped to that block. When an IOException is thrown, the catch block logs through Timber, calls deleteContents(folderPath) and returns null. It cannot reach the writer, so the underlying FileOutputStream stays open while the code tries to delete the very file it is writing. That leaks a descriptor on every export that fails after the file is opened, and wherever open files resist deletion, the cleanup can fail as well.

I'll declare the writer as null before each try so the catch block can see it, and close it there before deleteContents runs. Closing can itself throw, and the original failure is already logged, so a small private closeQuietly helper that skips null and swallows the close exception keeps both catch blocks short. I'm not switching to try-with-resources: the success path already handles its own writing and closing, and I only want to change the failure path. The null check matters because the FileOutputStream constructor can throw before the writer is assigned. A test should make the write fail, then check that the file handle has been released and the folder contents are deleted, and that the method still returns null.